On the return-goods screen, the printed receipt shows the wrong staff name. If I choose a different clerk from the staff list before printing, the receipt still shows the employee who came with the original order. The receipt's staff name needs to match the clerk currently chosen on screen, so printed records correctly show who handled the return.

Right now the print data builds "staffName" from empName. As far as this screen shows, empName is only set from the incoming bundle. When the user picks someone in the staff list, the click handler updates empId and empType and writes the chosen name and mobile into tvClerk, but it never touches empName. So the receipt keeps the original employee even though the on-screen clerk has changed.

I'll add a separate clerkName field. It starts as the bundle's empName when the screen loads, and the staff-list click updates it with staffItemBean.getEmpName(). The print call then reads clerkName. I could overwrite empName in the click handler instead, but empName may be used elsewhere as the original employee, and I'd rather not change that meaning without checking. Reading the name back from tvClerk won't work cleanly either, because that text can include the mobile number. A test should open a return, pick a different staff member, print, and check that staffName is that member's plain name. It should also check that without any reselection, the original name is still printed.